Some field and parameter names in the game code do not say what they mean. The host's `initialized` flag is set when a game is starting from the menu, and the save/load helpers take a bare boolean such as `l` or `flag`. These should be renamed so the code is easier to follow and maintain. Behaviour must not change.

In GameScreen, three menu branches begin a game by calling setState(-1), zeroing host.frameCount, setting host.initialized to true and locking input. The name "initialized" suggests one-time setup. In these branches it really signals that a game start was just requested, so I'm renaming the SplashCanvas field to gameStarting. loadSaveGame's parameter `l` both picks the save path (when true) or the load path (when false) and is passed to openRecordStore as the create-if-missing argument. Calling it `save` matches the GameUtil.loadSaveOptions rename done alongside it.

This is a rename only, with no logic change. The risk is missing a reference. Every read or write of SplashCanvas.initialized elsewhere probably needs the same update, or the build breaks. I still need to check how the flag is consumed in the canvas run loop. Beyond compiling, a test should show that starting a game from each menu path behaves as before and that saving and loading still round-trip.